In the study page's left menu, every category section comes back collapsed whenever the list is rebuilt, so users lose their place and must reopen sections by hand. Sections should reopen in whatever open or closed state the user last left them. The section model should also use the expandable-list library's readable interface names, so the code is easier to follow.

Today CategorySection implements an interface with the unclear name com.b.a.a.b. Its a() hands back the ingredients list, and its b() always returns false. That b() is the library's initial-expansion hook, so any rebuilt adapter starts with every section closed. The adapter, the fragment and the activity are moving to the readable library names (ExpandableRecyclerAdapter, ParentViewHolder, Fragment). This class should follow and implement Parent with getChildList() and isInitiallyExpanded(). The section is already held by reference in the adapter's list, so the simplest fix is to keep the open state on the section itself. I add an expanded field that isInitiallyExpanded returns, plus a toggleExpanded method that flips it.

The field starts false, so the first display is unchanged. Toggling only stays correct if it is called on every single expand and collapse. Programmatic expand-all or collapse-all calls would make it drift. I still need to check where the expand and collapse callbacks live and make sure they call toggleExpanded once each. A test should check three things. One toggle makes isInitiallyExpanded true. Two toggles bring it back to false. getChildList still returns the same list as getIngredients.